The cup "done" monkey level no longer lines up with the renamed level-config and drawing fields used across the game screens. It should build its "Press ... when done." button from the renamed config value and draw the home button with the renamed drawing state, so it compiles and behaves as before.

CupDoneScreen extends FeedMonkeyScreen. It builds its single LabeledButton from config.end, wrapped in "Press " and " when done.". In draw it fills the background colour, then calls homeButton.draw(c, paint) before super.draw. The project is renaming shared names: ChocolateScene moves to level.base.denominator, level.limit, level.suffix and level.name. The config value this button reads is probably now called second, and the inherited paint field is probably now drawState. Until this class follows those names, it will not build.

This is a pure rename, so I keep the meaning the same. The button reads the same config value under its new name and draws with the same shared state. Its bounds, the "Press "/" when done." strings and the drawing order stay as they are. I also update the class comment, which still says config.end. I still need to check that second holds what end held, and that drawState is the type homeButton.draw expects. A test should confirm the button label still comes from that config value.